In the notification transaction screen, if the user leaves the fragment while a post request is still in flight, the response or failure callback can crash the app or leave the progress indicator stuck. The callbacks should cope with a detached fragment and always dismiss progress.

Right now the Retrofit callback for the PostItemResponse request shows a Toast using the fragment's context in both onResponse and onFailure. If the fragment has already been detached when the result arrives, context is probably null, and making a Toast with it can throw. In onResponse, NotiUtils.stopProgress() is called after the Toast and reloadFragment(). That means any exception thrown before it leaves the progress dialog on screen.

I'll move stopProgress() to the top of onResponse so it always runs first, the same as onFailure already does. I'll also guard both Toasts with isAdded. I'm choosing a guard over requireContext(), because requireContext() would just throw an exception in the same situation. reloadFragment() still runs unguarded after a successful body. It probably touches fragment state, so it needs a look to confirm it is safe once the fragment is detached. A test should finish the request after detaching the fragment and check that nothing crashes and that progress is stopped.